The benefit home banner calls setTitleBackgroundColor with a bare 0. It works, but a reader cannot tell that a transparent title strip is intended. Part of a wider cleanup that replaces unexplained magic numbers with named Android or project constants so intent is readable.

In initBanner, the NetImageBanner is set up with setTitleBackgroundColor(0). As an ARGB int, 0 means fully transparent black, so the title strip behind banner captions already shows no background. The problem is only readability: a literal 0 looks like a default or a placeholder rather than a deliberate choice. Color.TRANSPARENT is the framework constant for exactly that value. Using it states the intent without changing any pixel, and it needs only the android.graphics.Color import.

I prefer this to a color resource or a new project constant. The value is a plain framework constant, and neither alternative would add meaning. The behaviour stays identical, because Color.TRANSPARENT equals 0. The rest of the setup, including cleanAll and the dot drawables, is untouched. This matches the neighbouring cleanups elsewhere, such as Toast.LENGTH_SHORT and PlanEvent.EventType_List. There is nothing meaningful to test beyond the banner still rendering with a clear title background.